Several places in this file call txt.setAlpha with values wrapped in redundant casts, like (float)(0.50f) and (float)(1.0f), around literals that are already floats. This clutter makes the enable/disable logic for the "Alege Locurile" button harder to read. The calls should read plainly while behaving exactly the same.

Right now, when selectedDateArr[1] equals "false", the code disables txt and sets its alpha to 0.50f. Otherwise it sets alpha to 1.0f and enables it. This happens in two nearby places. Each literal is already a float, so casting it to float again is a no-op that only adds noise. Removing the cast cannot change the value passed to setAlpha, and the enabled/disabled branches stay exactly as they are. I'm not going to merge the two near-duplicate blocks into one helper. That would be a structural change, and this pass is only about dropping redundant casts. The same kind of cleanup is probably happening in other adapters and activities around MainActivity.width and height.

There is no edge case to handle, because float-to-float is an identity conversion. For a test, I'd pin down the visible behavior. When selectedDateArr[1] is "false", txt should be disabled with alpha 0.5. Any other value should leave it enabled with alpha 1.0, and the text should still come from translator.ch("Alege Locurile").